Tapping the fullscreen button on a Dailymotion video that is playing inline in a list row does nothing useful. The video stays squeezed inside its row. Users expect the fullscreen control to open that same video in the app's fullscreen player screen, as they would with any video player. Today the request is simply lost.

Right now playVideo in the view holder records this row's PlayerWebView as the adapter's current player, makes it visible, and calls load with the video id and an empty HashMap. Nothing listens to what the player reports back. So when the user presses the player's fullscreen control, the event it fires goes nowhere. The app already has FullScredeoActivi for fullscreen playback. What's missing is the connection from the inline player's event to starting that activity with the row's Video.

I'll attach a PlayerWebView.PlayerEventListener to the player right after load. In onEvent I'll check whether the event is the SDK's fullscreen-request type. The event classes exposed by the SDK have unclear short names, w for the base event and l for the one I need, so I'll import them directly. If it matches, I'll start FullScredeoActivi from the adapter's activity with the video as an extra under the key "video". The Video model probably needs to be Serializable or Parcelable for putExtra to accept it, so that needs a look. Because the listener captures it, video has to be effectively final, and I'll also declare it final. Setting the listener on every playVideo call replaces any previous one on that view, so a recycled holder won't launch an old video.

A Robolectric test should play a row, fire the fullscreen event at that row's player, and then assert that the next started activity is FullScredeoActivi and that its "video" extra carries that row's id.